The logging helper takes a logger of the opaque type b_2 and calls its unclear method a, so nobody can tell which logging API or level is in use. It should take a standard SLF4J Logger and log at debug level, consistent with the project's other classes.

Today logIntent accepts an org.b.b_2 logger and calls a() for every message. For a null intent it logs "intent: null" and returns. Otherwise it logs the intent, then each extra's key and value if the Bundle is not null. The type and method names say nothing about the library or the level. The fix I can see is to use SLF4J: import org.slf4j.Logger as the parameter type and call debug() in all three places. That matches the other classes being moved off b_2 and c_2, such as ActionService, RecognizerSession and RecognizerFragment. There, a() becomes debug() as well, so I treat it as debug level everywhere rather than choosing a level per call.

The control flow stays the same: the early return for null and the skip when extras is null. Callers must now pass an org.slf4j.Logger. ActionService.getLogger already returns that type, but any other call sites still need checking. A test with a mock Logger should pin down three cases: a single debug call for a null intent, one debug call per extra, and no extra calls when the intent has no extras.